Several fields that hold RxJava subscriptions are typed with the unclear name `ko.f_2` instead of RxJava 3's `Disposable`. Every assignment then needs a cast to that type, and the code is hard to read. These fields should use the standard `Disposable` type throughout.

In HomePresenter, `locationDisposable` is declared as `ko.f_2?`. The 20-second `Observable.timer` subscription already produces an `io.reactivex.rxjava3.disposables.Disposable`, and the code casts it to `ko.f_2` before storing it. Which type `ko.f_2` really is remains unclear. The cast works only if the runtime object implements it, and nobody reading the field can tell it is an Rx disposable. The fix is to declare the field as `Disposable?` and make the cast match. I keep the existing cast rather than dropping it, which leaves the assignment structurally unchanged.

The same pattern appears elsewhere. SystemMonitoringPresenter's `logSubscription`, the matching cast in SystemMonitoringFragment and AnimatedHintView's `hideDisposable` all need the same retyping. Their `ko.f_2` imports need to be replaced too. Any remaining callers that read these fields, for example to call `dispose`, still need a look to make sure they compile against `Disposable`. A test should check that `locationDisposable` holds the timer subscription after a location request.